The database component's startup test runs androidx.startup's AppInitializer directly. Under Robolectric, AppInitializer's singleton survives from one test to the next, so it can still hold an earlier test's application and treat its initializers as already done. The test should start clean, the way a fresh process does on a device.

The test calls AppInitializer.getInstance with the Robolectric application and then initializeComponent for SnsDatabaseInitializer. After that it expects SnsDatabaseComponent.fromServiceLocator to find the registered component. On a device each start is a new process, so AppInitializer's static singleton is always fresh. Robolectric keeps static library state between tests. The start tests now create InitializationProvider, which runs the manifest's initializers. If one of those tests runs earlier in the same JVM, the singleton probably still points at that test's application and counts the database initializer as done. The initializer then would not register with the current application's locator, and the test would depend on test order.

The singleton is private static state inside the library, so I clear AppInitializer's sInstance field with ReflectionHelpers before calling getInstance. The new StartupProvider helper does the same reset. A test should pin down that the component is registered however the tests are ordered.